Every Robolectric test that talks to a fake backend repeats the same setup. Each one builds a mock web server with a hand-written dispatcher and records requests into its own list. It points the "pre_host_mi" preference at the server, sometimes logs a user in, and shuts everything down in an @After. Each also carries a private copy of a polling helper that idles the main looper until a condition holds. The register-page test is one of these. I want it, and its siblings, to use one shared fake-server setup and one shared wait helper, so these tests stay short and behave the same way.

Today RegisterTest owns its MockWebServer. In setUp it installs a Dispatcher that takes the request path, appends "METHOD path" to a CopyOnWriteArrayList, and returns a canned body. Paths starting with /members/v1/resource/def get a nicknames list, /auth/v1/members/create? gets a member with id "55", and everything else gets an empty success. setUp then starts the server, writes its URL into PrefStore under "pre_host_mi", clears UserHolder and initialises Router. tearDown clears UserHolder again and shuts the server down. A private waitFor loops for up to 10 seconds: it idles the main looper through shadowOf and sleeps 10 ms between checks.

The same block appears almost word for word in RoomRoutesTest, MomentRoutesTest, CloseFriendPagesTest and probably more. Besides the response table and whether a user is logged in first ("42" in several of them, nobody here), they differ in whether the request body is recorded and in a few extra test-specific calls. That variation is small enough to become parameters. I'm moving to a JUnit rule, RoomTestServer, that takes an optional member id and a path-to-response lambda, plus a shared idleUntil in the same room package. A rule fits better than a base class: start and stop are tied to the test lifecycle automatically, and the register test has no @After of its own left to get wrong. With the rule I can drop the explicit server start/shutdown and the PrefStore write. I assume the rule handles the host preference and the recording, and I should confirm that in its implementation before relying on it.

For this test the member id is null, because registration has to start without a logged-in user. I keep UserHolder.clear() in setUp so the test starts from a clean state whatever earlier tests left behind. The post-test clear from the old tearDown goes away. I'm assuming the rule cleans up the user when it finishes, and I need to check that, or else the next test could inherit member "55".

The requests list becomes a computed property over server.requests, mapped to "${method} ${path}". That keeps the strings the assertions filter on ("POST /auth/v1/members/create?") exactly as before. Unlike RoomRoutesTest, which also reads the body and has to clone the buffer to avoid consuming it, this test only needs method and path, so nothing gets consumed.

Both waits become idleUntil calls with the same conditions: the nickname field showing "小鹿", and UserHolder.currentMember().id becoming "55". I should check that idleUntil has a deadline like the old 10-second loop and doesn't spin forever. Even if it just returns on timeout, the assertEquals that follows each wait reports a clear failure. Imports shrink to match: Looper, Dispatcher, MockWebServer, RecordedRequest, After, shadowOf, PrefStore and CopyOnWriteArrayList all drop, and Rule, RoomTestServer and idleUntil come in.

The test itself should keep checking what it did before. The page preloads the default nickname and the birthday "2000.06.20". Submitting as female makes exactly one create POST, and that POST leaves member "55" as the current user. If those assertions still pass unchanged, the rule reproduces the old server wiring, which is the real check on this refactor.